The camera screen has a few problems when saving a picture. Saved images are named only by a 12-hour time of day, so a picture taken at the same clock time on another day, or in the other half of the day, silently overwrites an earlier one. If saving fails, the loading spinner keeps turning and the user is stuck with no message and no way back to taking a picture. After the screen resumes, one capture can be handled more than once. Image streams also stay open after use. Saves should be unique, failures recoverable, and each picture handled once.

Right now the save path builds the name "fun_" plus the time formatted as "hh-mm-ss" into a saved_images folder under the public Pictures directory. That pattern has no date and no AM/PM, so 3:15:00 in the morning and in the afternoon, or on any two days, map to the same file and the second save replaces the first. I'll use "yyyy-MM-dd_HH-mm-ss" with Locale.US kept. A 24-hour clock plus the full date makes names unique down to the second, which is enough for a manual save. A random suffix or counter would also avoid collisions, but it would lose the readable timestamp.

The catch block around the save only logs the exception. By then the spinner has been shown, and it is hidden only at the end of the try block, so any failure leaves cropingProg visible and the confirm controls in place. In the catch I'll show a toast saying "Sorry couldn't save the picture :(", hide cropingProg, bring actioncontainer back and hide confirmContainer, so the user returns to capture mode. Any preference holding the saved path is probably written inside the try after the file write, so a failed save should leave file_path unset. I still need to confirm that.

In onResume a new CameraEventListener is added every time, on top of the one from onViewCreated, so a single picture can trigger the callback twice or more. Calling clearCameraListeners before adding the listener leaves exactly one registered. That is simpler than tracking whether one already exists. I also need to close the second stream, imageStream2, that is opened to decode the sampled bitmap, and close the `in` stream in fixOrientation right after its orientation has been read. Neither is used after that point.

For tests, a failing save can be forced by creating a plain file named saved_images in Pictures, so mkdirs fails and the output stream throws. The test should then assert the spinner is GONE, the toast text, actioncontainer VISIBLE, confirmContainer GONE, and no file_path preference. The existing pick test should also check that exactly one picture lands in the cache Pics directory, which catches duplicate listener callbacks.